This fragment, and other code that talks to Realm, calls the database through short, unclear method names such as `J()`, `r0()` and `p0()`. Nobody can tell from reading them what a query returns or whether the Realm is being refreshed. That makes the track-editing save and load paths hard to review and easy to break. The calls should use the documented Realm API names, such as refreshing the Realm, finding the first match and finding all matches. Behaviour must stay exactly the same: this is about readable, maintainable data-access code.

In this fragment the unclear calls sit in a few places. `importPhotos` calls `J()` on the Realm before handing the file paths to `PhotoFootprintImport.create`. The track lookup by `trackId` ends in `r0()` and is then detached with `copyFromRealm`. The footprint load filters out `syncStatus` 5, matches `trackId`, ends in `p0()` and sorts by `time` ascending. The save transaction uses `r0()` again to find the track row and each deleted footprint by `id`. From how the results are used, `r0()` acts as findFirst, because it is cast with `as?` and can be null. `p0()` acts as findAll, because it is sorted and iterated. `J()` is the Realm refresh.

I mean to map each call one-to-one onto the standard name and leave everything around it alone. That includes the `as?` casts, the `?.forEach`, the early `return@executeTransaction` when the track is missing, and `RealmObject.deleteFromRealm`. I am not touching the queries themselves, because any logic change would mix a behavioural risk into what should be a pure rename.

The comment on `importPhotos` says the caller opens and commits the transaction, yet the call there is a refresh. I keep it as a refresh, but the callers still need a look to confirm they really begin the transaction. The same mapping applies to the other Realm users: `executeTransaction`, `copyToRealm`, `where`, `equalTo`, `max`, `createObject`, `deleteAllFromRealm`, `copyFromRealm` and `commitTransaction`. So I will sweep the rest of the project for any leftover terse calls and make sure it still builds.

Tests should pin down the current behaviour. Loading a track by id should return a detached copy, or null when no row exists. Footprints should come back in ascending time order, with `syncStatus` 5 rows excluded. Saving should apply the field patch only when the track row exists, and should delete every id in `deletedFootprintIds`.